In the helper in Utils that returns the package name of the running task at a given index, the local variable names are confusing. The list is called runningTaskInfo and the selected task is called runningTaskInfo1. Rename them so the code reads clearly, with no change in behavior.

The method asks the ActivityManager for up to 5 running tasks with getRunningTasks(5). It walks the list, logging each top activity's package name, and stops at the entry whose position equals index. If that entry is found, it returns its topActivity package name. Otherwise it returns an empty string, and any exception is caught. The problem is only naming. The list is called runningTaskInfo, which matches the element type, and the chosen element is runningTaskInfo1, which says nothing about why it was picked. I'll rename them to runningTasks and taskAtIndex.

This is a pure rename inside one method. The null check, the counter, the break, the log message and the fallback to an empty string all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test, if one is written, should check that the right package comes back for a valid index and that an empty string comes back when the index is past the end of the list.